Avatar loading in the room message provider still uses the cryptic Glide options call `g.d()` from `com.bumptech.glide.g.g`. Other room adapters and views are moving to the readable Glide API. This provider should do the same, and the sender avatar must still render as a circle.

Right now RoomMsgNormalProvider imports `com.bumptech.glide.g.g` and, when the sender's cached userInfo has a non-empty headImgUrl, applies `g.d()` to the load. Otherwise it loads the default `R.mipmap.cover_snatch_cover`. The name `g.d()` says nothing about what it does. The matching adapters and views that load avatars are being switched from the same call to `RequestOptions.circleCropTransform()`, so it is probably the static circle-crop options. I'll make the same swap here. The file keeps compiling against one Glide API, and the avatar behaviour should stay the same.

I'll change only the import and that one `apply` argument. The null or empty headImgUrl fallback stays as it is, and the fallback still loads the cover without a transform. I'm not using the shorter `.circleCrop()` builder call that RoomTipsView uses in one spot, because `apply(RequestOptions.circleCropTransform())` matches the other adapters. A quick check should confirm that a message from a sender with an avatar shows a circular head and that one without an avatar shows the default cover.